In the screen for editing work experience on a CV, the adapter field that backs the list of work experiences is named formalEducationArrayAdapter. That name seems to come from the formal education screen and says nothing about what this field holds. Anyone reading or changing the screen is misled into thinking it deals with education entries. The field should be named for work experience so that the code says what it does. Behaviour must stay exactly the same.

In WorkExperianceCvEditActivity, the ArrayAdapter field is currently called formalEducationArrayAdapter. It is built over positionsStringList with the work_experiance_cv_edt_list_item layout, and its getView takes the subtitle from employersList at the same index. It is then set on workExperiancesListView. In the other branch, the same field is cleared, notifyDataSetChanged is called, and the label is hidden. None of this concerns formal education, so the name is simply wrong. It fits with the other renames going on now, such as selectedAvailabilityStatus becoming selectedJobPositions and selectedSalaryRange, allEmploymentTypes becoming allWorkTimes in the work-times getters, and showConfirmEmailDialog2 becoming showFillOutCvFirstDialog.

I rename the field to workExperienceArrayAdapter at its declaration and at every use. That means the construction, setAdapter, clear and notifyDataSetChanged. I use "Experience" spelled correctly even though the class and the other identifiers spell it "Experiance". Renaming all of those would touch layouts and resource IDs, which is more than this cleanup should do. The field is package-private, so I still need to check whether anything outside the class refers to it. A plain rename has no effect at runtime. The existing quirk stays as it is: when no adapter has been set yet, clear throws and the outer catch hides the label. No new test is needed, but the existing screen flow should still load and clear the list as it does now.